DeviceSessionStore's session deserialization relies on app.text.ranges helpers (TextSearch, TextReplacer) just to check for and rename the quoted "m" key to "data". Drop that dependency so the store uses standard string handling, keeping the key normalization exactly as it works today.

Right now deserializeSession checks whether the serialized payload contains the quoted token "m". If it does, every occurrence is replaced with "data" before the result goes to super.deserializeSession. Both steps go through TextSearch.contains and TextReplacer.replace, which take an extra int argument (2 and 4). Its meaning is unclear, but it looks like a default-argument mask, not real behavior. I want the plain Kotlin stdlib calls instead: StringsKt.contains and StringsKt.replace with ignoreCase false. That keeps the comparison case-sensitive and still replaces all occurrences, as the comment describes. Then both app.text.ranges imports can go.

The edge cases stay as they are: a payload with no "m" passes through unchanged, and a bare m without quotes is not touched. I should check whether any other code still uses the app.text.ranges helpers before deleting them. A test should feed payloads with zero, one, and several "m" keys, plus one that already uses "data", and assert the deserialized sessions are identical.